Several screens, including the song selector, spell out Android platform values as raw literals: API level 23 for runtime permissions, permission names as strings, 0 for a granted permission, and 978 as the file picker's request code. The permission callback also uses the meaningless parameter names strArr and iArr. Readers have to rely on comments to know what these numbers mean, and the picker code is repeated across activities where it can drift. The code should use the platform's named values and one shared picker code, and behaviour must not change at all.

Today loadSongs checks Build.VERSION.SDK_INT against 23. It then checks the two external-storage permissions, passed as strings, against 0 before it runs SongLoader. onActivityResult only handles RESULT_OK together with request code 978. onRequestPermissionsResult takes (strArr, iArr) and treats iArr[0] == 0 as granted. Each literal is correct, but the comment has to explain it ("0 is PERMISSION_GRANTED"). The 978 is also written out separately here and in MergeMp3's result handler, so the launching side and the receiving side agree only by coincidence.

I will use Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. Manifest is probably imported already near the top, but I need to confirm that. I'll rename the callback parameters to permissions and grantResults. For 978 I'll use a single REQUEST_CODE constant on FilePicker instead of a local constant per activity. The picker is the component that owns the code, and MergeMp3 needs the same value. Its value must stay 978. Wherever the picker is started with startActivityForResult, that call has to use the same constant, and I still need to find those call sites. The same cleanup applies in ChooseVideoActivity, SongAdapter, MusicUtils and SongListAdapter. I'll leave the permission request code 101 and the "Granted" log alone. This pass is about platform constants and the shared picker code only.

This is a pure refactor, so every replacement has to equal the literal it replaces. M is 23 and PERMISSION_GRANTED is 0. The condition still reads only the first grant result and still tolerates an empty array through the length check. A test should cover four cases. With both permissions granted on API 23 or higher, songs load immediately. A denial still leads to the non-cancelable dialog. A picker result with RESULT_OK and the picker's code still resolves the path through SongQuery.findSongByPath. Any other request code is still ignored.